The directions repository no longer fits the code around it. It calls reactive operators and a polyline decoder through short names that are unclear. It still uses the old distance and duration types, an old position accessor on waypoints, and old scheduler getter names, while the surrounding code has already moved on. It should build against the current APIs and behave exactly as before: same fallbacks on error, same grouping of routes, same waypoint string. It also should not hand a null point list to callers when it falls back to a plain two-point route.

The repository has three public flows. The first gets one route and maps it to a RouteInfo; on error it falls back to a plain route that holds only the two endpoints. The second gets alternatives, turns each into an ERoute, collects them into a list, groups them into a RouteMap, and wraps that in a RoutePlan; on error it returns a RoutePlan with an empty RouteMap. The third recalculates an existing ERoute with its stops sent as waypoints. All three are written with operators whose names are unclear (o, v, s, x, g0, A, Single.q, Flowable.F), and polylines are decoded through h.c.d.a.a.a. Nobody can read this, and it does not match the rest of the codebase, which now uses flatMap, map, onErrorReturn, subscribeOn, fromCallable and toList.

I'll map each call to its named RxJava operator by its role in the chain. The call after getRoute that returns a SingleSource is flatMap. The one returning a value from a Throwable is onErrorReturn. The value-to-value calls are map, the one taking a scheduler is subscribeOn, and the callable factory is Single.fromCallable. Inside the alternatives flow the chain becomes Flowable.just, then flatMapIterable with RouteListToIterableMapper, then flatMapSingle, then toList. Polyline decoding goes through PolyUtil.decode. The scheduler getters change to getIoScheduler and getComputationScheduler, the names other repositories already use.

The two default-argument calls need care. getRoute$default with mask 32 leaves the travel-mode parameter at the interface's default. getRouteWithWaypoints$default with mask 32 leaves the alternatives flag at its default, even though false is passed. I'd rather call the interface methods directly than keep the DefaultImpls helpers and their bitmasks. That means writing the defaults out: TravelMode.DRIVING.getApiKey() for the alternatives request, and false for alternatives in the recalculation. I believe driving and false are the interface defaults, but I still need to check IMapDirectionsApi before relying on that. If the defaults differ, behaviour changes without any visible sign.

Some other types have changed too. The distance and duration types are now GDADistance and GDADuration, and the Kotlin files import them under their old names as aliases. The Waypoint accessor is getLatLng, not getPosition, and I have to update it in recalculateRoute and in formatWaypoints. The comparisons in groupRoutesByType go through getAttempts on the distance and getLimit on the duration, the accessors these types now expose in place of getValue. The strict less-than stays, so on a tie the earlier route is still kept. RouteToRouteComparisonMapper is generic now, so it gets a diamond.

One real behaviour fix: createPlainRoute passes null as the RouteInfo point list. RouteInfo is probably a Kotlin class with a non-null list, so the error fallback could throw instead of giving a harmless two-point route. I'll pass an empty ArrayList. Other fallbacks stay as they are. A missing leg duration or distance during recalculation still becomes an empty object, so an old figure is overwritten rather than kept. Steps without a polyline still add no points.

Tests should pin down five things. A failing API response yields a RouteInfo with both endpoints and an empty, non-null point list. A failing alternatives request yields a RoutePlan with an empty RouteMap. In grouping, ties keep the first route for both shortest and fastest. The waypoint string starts with "optimize:true|" and separates stops with "|", with no trailing separator. A recalculation whose legs lack duration or distance should write empty objects onto the stops and the destination, and the requests should carry the driving mode and alternatives set to false.